The document form binding does not let handlers reach some of the form's views by the names they expect. The basis-operation and transport-type dropdowns and the storage-operation-type layout cannot be found under those names, and the machine variable has a different name from the one callers use. The form's handlers cannot wire these fields until that is fixed.

The binding class exposes public final view fields that the constructor assigns from its parameters. It already maps documentMainDate, documentMainDateAutocomplete and dropdown from weightLayout, weightDropdown and countDropdown. There is no field for the views passed as typeDropdown, unitDropdown and gradeLayout, so the document_main_basis_operation_autocomplete, document_main_transport_type_autocomplete and document_main_storage_operation_type views are unreachable. The machine variable is declared as mRenveNixMachine, while the handlers probably read renveNixMachine.

I will add three public final fields under the names the handlers read: basicDocumentTypeDropdown, machineDropdown and documentMainStorageOperationType. I will assign them from typeDropdown, unitDropdown and gradeLayout, next to the existing assignments, with a short comment linking each field to its view. Adding aliases fits better than renaming the constructor parameters, which other callers may depend on. I will rename mRenveNixMachine to renveNixMachine. Any subclass or setter that references the old name still needs a look, because that name will no longer compile. A test should check that each new field holds the same instance that was passed to the constructor.